The state fields and accessors in RecordStorage have misleading names. `counter` holds the selected menu row, `progress` the current menu scene, and `maxProgress` the active screen. Code that reads them is hard to follow. They need names that say what they hold, and the test harness has to keep working afterward.

Right now the `Phone` test helper reaches into `RecordStorage` reflectively by name. `choose` presses DOWN while the static `counter` is below the target row, then presses FIRE. The timeout message in the wait loop prints `counter` as the row. `scene()` calls `getProgress`, and `screen()` calls `getMaxProgress`, which the comment says means 0 menu, 1 game, 2 high scores. The names hide their meaning: `getMaxProgress` is not a maximum of anything. I'm renaming the fields and accessors in `RecordStorage` to `selectedRow`, `scene`/`getScene`, `screen`/`getScreen`, and `sceneRows` for the per-scene row array that was `flags`. Every caller has to follow, including ScriptScene, PopupView, GameMIDlet and CamelotFreeTrial.

`Phone` uses string names through reflection, so the compiler won't catch a stale reference. I have to update those strings by hand to `selectedRow`, `getScene` and `getScreen`. Otherwise the tests fail at runtime with a missing-member error. A missing-member failure inside the timeout message would hide the real timeout. Other files not touched here still need a search for any leftover old names. The existing menu-navigation tests should pin this down by driving `choose` and the `scene()`/`screen()` waits end to end.